The Weather model stores three sky descriptions and three temperatures: today, tomorrow and the day after tomorrow. The third temperature is named as if it were "after today". That clashes with its column, COLUMN_WEATHER_TEMPERATURE_AFTER_TOMORROW, and with the matching sky field, mSkyAfterTomorrow. Anyone reading or calling the model can take it for tomorrow's value and mix up the days. The field and its setter should be named for the day after tomorrow, with no change to what is stored or parsed.

Right now Weather has mTempAfterToday. The Cursor constructor fills it from COLUMN_WEATHER_TEMPERATURE_AFTER_TOMORROW, getContentValues writes it back to that same column, and setTempAfterToday assigns it. The data is correct. Only the name is wrong. Its neighbours are mTempToday, mTempTomorrow and mSkyAfterTomorrow, so "AfterToday" reads like a synonym for tomorrow, and that is a trap for whoever touches the forecast next.

I'm going to rename the field to mTempAfterTomorrow and the setter to setTempAfterTomorrow. One alternative is to keep the old setter as a deprecated alias, but this is an internal model with a single setter. A clean rename lets the compiler flag every caller, and that is safer than leaving two names for one value. The column constant stays as it is because it is already correct, so the database layout and the JSON key are unaffected. The known caller is in ParserManager, where the JSON value is cast to float and passed to the setter, so it needs the new name. I'll search the project for any other use of setTempAfterToday, and any getter if one exists, before compiling.

While I'm tidying names, StringUtil.getDay has the same problem. msNoon actually holds today's midnight, since hour, minute and second are zeroed. Locals like s, s1 and str1 say nothing about what they hold. I'll rename them and inline the format string, but the comparisons and output must stay exactly the same. A test should round-trip a Weather through getContentValues and a Cursor and check that all three temperatures land in their own columns.